The standalone test program calls PrintWriter.initialize with an empty port name, so its test page (text, draft font, digits, character chart) never reaches the printer. It should print to the project's default printer port, LPT1, so the page comes out without editing the source.

Right now the test class's main hard-codes an empty string as the port passed to PrintWriter.initialize. The project already has PrintConstant.defaultPrinterPortName for this, but it is also empty. So neither place names a real port. I'm setting that constant to "LPT1" and having test.main initialize from PrintConstant.defaultPrinterPortName instead of a literal. That keeps a single source for the default port, and it means the demo follows the constant if someone changes it later. A second "LPT1" literal in the test would drift.

Because the constant changes, any other code that reads defaultPrinterPortName will now open LPT1. That needs a look. Two tests should pin this down. One checks that PrintWriter writes print and download bytes in order, appends a newline after print, and truncates the file on re-initialize. The other runs test.main against a file named LPT1 and checks the exact sequence: text, the draft font, the digit bytes, then the chart.